The dialog click handler in MainActivity, which runs when the user picks one of the three save options (save to Downloads, set as ringtone, set as notification sound), is more verbose than it needs to be. Each branch stores the save result in a throwaway boolean `x` and builds the toast text in a separately named local before showing it. The three branches should read more simply. The behaviour must not change: the same methods are called with the same arguments, and the same toast text appears only when a save succeeds.

Right now each of the three branches in the dialog's item handler follows the same pattern. It calls `saveas`, `saveasringtone` or `saveasnotification` with `raw_id` and `file_name`, stores the result in a local boolean `x`, and then tests `x`. Inside the success block it builds a `Toastmassage` string and passes it to `Toast.makeText` with `Toast.LENGTH_SHORT`. The first branch's string is the `saved` resource, a space and `realpath`. The other two use the `it_is_done` resource. Neither `x` nor `Toastmassage` is used for anything else, so they are only noise, and `Toastmassage` is also misspelled.

I plan to put each save call straight into the `if` condition and build the message inline inside `makeText`. Evaluation order stays the same. The save method still runs first, and only on a true result do `getResources().getString(...)` and the string concatenation run. That matters for the first branch, because the comment says `saveas` sets `realpath`, so reading it after the call still gives the updated folder. Each toast is still created and then shown with `toast.show()`.

I considered pulling out a shared helper for the three branches, but the first message differs from the other two and the change is meant to stay small, so I'm keeping the structure as it is. The branch conditions that compare `ButtonsName[item]` with the dialog button strings are left alone, and the Russian comments stay. No other code refers to these locals, since they are scoped to the blocks. If there were a test, it should check that a failed save shows no toast and that a successful one shows the `saved` text followed by a space and the current `realpath`, or the `it_is_done` text for the other two options.